The binding classes can't be inflated from their layouts on their own, unlike generated data-binding classes. EmptyFrameBinding, for the splash screen layout, has no inflate entry point. Callers should be able to get a typed EmptyFrameBinding straight from a LayoutInflater, with or without a parent view, as the other bindings can.

Right now EmptyFrameBinding extends SimpleBinding, holds the root FrameLayout for the splash screen and returns false from its variable hooks. Nothing in the class turns a LayoutInflater into an instance. Callers would have to go through the mapper themselves or build the binding by hand. DataBinderMapperImpl is what maps R.layout.activity_splash to this class, so the simplest route is to delegate to ViewDataBinding.inflateInternal with that layout id and a null component, then cast the result. This keeps construction inside the mapper rather than calling the constructor from here. I use the same shape for the other binding classes, and here I also add the one-argument overload that passes a null root and false for attachToRoot.

The cast only holds if the mapper really returns EmptyFrameBinding for activity_splash, and that still needs a check. A test should inflate both overloads and assert the returned type, that the root view is the FrameLayout, and that it attaches when attachToRoot is true with a parent.